The feedback submit handler reads the signed-in user by reaching into FirebaseAuth internals. It uses the field `f` and casts the result to an implementation class, then reads nested fields such as `b.a` for the uid and `b.e` for the email. That breaks as soon as the SDK's internal layout changes, and it is hard to read. The same pattern runs through the profile, subscription and cancel-subscription screens. The handler should get the current user, uid and email through the public Firebase Auth API. The feedback text it builds and the fields it stores must stay the same.

Today the listener does two things with the current user. While building the report text, it takes `auth.f` as an unclear `q_2` type, casts it to `d_2`, and reads `b.a` as the uid. It appends an "Email: " line only when `b.e` is not null. In the submit path it reads `FirebaseAuth.getInstance().f` again. A null user runs `onFinished` straight away. Otherwise it fills the `fields` map with `uid` and `userEmail`, truncating the email to 320 characters or storing an empty string when it is null. The cast is the brittle part. It assumes the current user is always that concrete class, and the meaning of `b.a` and `b.e` is invisible at the call site.

The public surface already covers every read. `getCurrentUser()` returns a `FirebaseUser`, and `getUid()` and `getEmail()` replace the nested field reads. I want to drop the intermediate `signedIn` variable and the two unclear imports rather than keep a local cast or a helper that wraps the same internals. The other screens are moving to the same calls, so the codebase converges on one idiom.

Behaviour has to stay identical. The null-user check still decides whether the "User id" and "Email" lines appear and whether anything is written. A null email still skips the email line and stores "". I call `getEmail()` twice in the text path, once for the null check and once for the value. That is fine here because the value does not change between the calls, but it is worth noting. Anonymous users are not filtered here, unlike in the profile and subscription code. I am leaving that as it is, since this handler never checked it.

The `FirebaseUser` import replaces the `q_2` and `d_2` imports. The other files that drop the same casts need the same import swap. Any remaining users of `q_2` or `d_2`, such as `MultiSuccessHandler`, which receives `currentUser`, still need a look. A test should pin down three cases: a signed-out user produces no user lines and no stored fields, a signed-in user with a null email stores an empty `userEmail`, and a long email is truncated to 320 characters.